Taking a new profile photo with the camera breaks if the user-info screen is destroyed and rebuilt while the camera app is open. That happens after a rotation, or when Android reclaims memory. When the camera returns, the app no longer knows where the photo was written, so it never reaches the crop step and the new picture is lost. The screen should remember where the photo is going across recreation, so the returned photo always goes to cropping. The fix needs a regression test.

On the user-info screen, tapping the icon opens a chooser dialog. Its "take photo" option starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri pointing at a file. When the result comes back, the activity forwards that file's path to the crop screen as the "PATH" extra. The target path probably lives only in an instance field of UserInfoAct. If the activity is recreated while the camera is in front, that field is gone, and onActivityResult has nothing to hand to the crop. The result is usually a null path or a crop that never starts.

The fix is to save that pending path in onSaveInstanceState and read it back in onCreate. I could rebuild the path from a fixed file name, or keep it in a static. Saved state is better because it works even after the process is killed, and it doesn't tie the code to a single naming scheme. The result intent's data is no help here. With EXTRA_OUTPUT many cameras return null data, so the test passes null. Edge cases: a result that arrives with no saved path should not crash. The camera branch depends on external storage being mounted, so the test has to set that state.

The test needs a way to rebuild an activity from its saved bundle, so AppTestBase gets a helper that recreates through the stored ActivityController and swaps the tracked controller. The test opens the camera intent and checks its action. It then recreates the activity, delivers RESULT_OK to the new instance, and checks that the crop intent's "PATH" equals the original EXTRA_OUTPUT Uri's path.